The camera device manager class has accumulated clutter that makes it misleading to read. The comment on setBellType describes a getter that returns a value or null, not a setter. A stray comment about the night vision mode sits orphaned above the on/off settings constants, so it seems to describe DP_SLEEP. Fully qualified class names are spelled out inline where ordinary imports would do, and a public devId accessor seems to be unused. Please tidy the class so its documentation matches what each member does and the code reads cleanly. Behaviour must not change.

Right now setBellType publishes DP_BELL_TYPE with the type's dp value and is answered as a BELL_TYPE SET_STATUS event. Its comment, though, says it returns the bell type's data point value or null. That was probably copied from a getter, and it will mislead anyone reading the API. In the constants block, a comment pointing to CameraNightVisionOption sits right above a second comment for the on/off settings. It documents no constant of its own, and javadoc would discard it in favour of the comment directly above DP_SLEEP. I'll rewrite the setBellType comment to say it sets the bell type to the given type's value and is answered as BELL_TYPE SET_STATUS. I'll drop the orphaned night vision line rather than guess which constant it was meant for.

Next are the inline fully qualified names. aD() spells out com.tuya.smart.sdk.api.DeviceHandle twice, and memoryPoint builds a com.alibaba.fastjson.JSONObject the same way. I'll import DeviceHandle and JSONObject and use the short names. Before that I need to check that nothing else in the class already uses a different JSONObject, such as an org.json one, because that would clash. aD() keeps its odd name, since callers use it. It still returns null once released and a new DeviceHandle otherwise. memoryPoint still builds an ordered JSONObject through the true constructor argument.

Removing getDevId is the one change that could break code. The devId field stays, and the constructor still sets it, so only the public accessor disappears. I still need to search the project, including tests and the example code, for getDevId calls on this class or its subclasses, since it is public. I also need to confirm that nothing overrides it. If anything does use it, I keep it. The same kind of tidying is happening nearby, such as the List import in the example, so this fits a wider cleanup pass.

None of this should change runtime behaviour, so no new test logic is needed. The existing tests should still pass unchanged, especially the ones on setBellType publishing BELL_TYPE SET_STATUS, on aD() returning null after release, and on the memory point operation keeping "type" before "name". If no test checks that the memory point JSON keeps field order, it would be worth adding one, because that order is the one behaviour the import change touches.